The node-constructor constants from ComposeKeys are held in local variables with mismatched, unrelated types such as Key2, NodeCreator, ByteCodec and BodySlot. They are really node factories passed to composer.createNode. The locals should use one consistent function type so the code type-checks and is readable.

In MessageIconContent.invoke, the local key2 takes ComposeKeys.nodeConstructor but is declared as Key2. That type says nothing about what the value is. Across the other composables the same pattern repeats with unrelated types such as NodeCreator, ByteCodec and BodySlot, so these declarations probably disagree with what the constants actually hold. Where the code is visible, the value goes straight into composer.createNode, which wants a zero-argument factory. I'll declare the local as kotlin.jvm.functions.Function0 and add that import, since the file only imports Function2 today.

I could introduce a dedicated wrapper type, but nothing here calls the value except through createNode. Function0 matches that usage and stays consistent with the sibling files. How key2 is used later in the switch over variant is unaffected. The ComposeKeys field types themselves still need a check, to make sure they are assignable to Function0. A compile of the module, plus a composition test that creates nodes, should pin this down.